The market-opening code in ConnectionDialogClickListener passes the raw number 268435456 to addFlags in two places, and only one of them has a comment saying what it means. Readers have to look the value up. Both calls should clearly show that they start a new task, with the same behavior as now.

In the click handler, the code first builds a VIEW intent from packageId and starts it. If that throws, it logs the error and builds a fallback intent to the Play Store web page for com.example.exchangeapp. Both intents get addFlags(268435456) before startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The second call has a two-line comment that names the constant. The first has nothing. That difference is the whole problem: the meaning depends on a comment that is missing in one place.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK at both call sites. It is the same integer, so the intents behave exactly as before. The constant makes the old comment's "This is Intent.FLAG_ACTIVITY_NEW_TASK" redundant, so I'll cut it down to the reason that still matters: the Context may not be an Activity. Nothing else needs to change. A test could check that both the primary and the fallback intent carry FLAG_ACTIVITY_NEW_TASK when startActivity is called.